The interactive state classes, this path-node creation state among them, are full of casts that do nothing. Some cast a value to the type it already has, such as getGraph(), getPathEdgeAt() or getGraphManager(). Others convert a list through a raw List before casting it to a typed list. These casts make the code noisier, probably cause compiler or IDE warnings, and hide which conversions actually matter. I want the unneeded casts gone and runtime behaviour left exactly as it is.

In this state, owningGraph takes the result of getGraphWindow().getGraph() cast to TSEGraph. pathEdge takes getPathEdgeAt() cast to TSPEdge. The two label loops in the draw code cast labels() to a raw List and then to List<TSEEdgeLabel>. The return types of these methods probably already match what is being assigned, so the casts add nothing. In the shared window-state class, getPathEdgeAt seems to return the path edge without needing its own cast, and the same cleanup applies there. The double step through raw List is probably left over from an earlier, narrower return type for labels(). I should confirm that the unchecked cast now compiles directly.

I keep every cast that does real work: edge to TSEEdge from getObjectAt, the TSGEdge to getTransformGraph step and its TSEGraph result, and TSDEdge for labels(). Those narrow from a more general type. The comments about ClassCastException and a null edge still hold. Dropping only redundant casts changes no types, so the bytecode behaviour stays the same. An unchecked element cast still fails at the loop variable if a label is not a TSEEdgeLabel.

The same cleanup runs across the paste, reconnect, window-state, create-node, create-edge and overview states. There I drop casts on getTargetNode, getClosestConnector, getTailor, the arrow dimensions and xToDevice. I still need to check that the arrow and device methods already return double and int. No new test is needed. The existing state tests and a clean compile with fewer warnings should show that nothing changed.